The ad-result callbacks are hard to read. Their parameters and locals have meaningless names such as "z", "putStrings", "mapOf" and "it", and some handlers copy fields into redundant locals. Rename these to descriptive names across the callbacks, starting with FuelPrefsSaver, so that maintainers can follow what each handler does. Behaviour must stay exactly the same.

Today FuelPrefsSaver.onResult takes a boolean named "z" and does not use it. It opens a SharedPreferences editor called "putStrings" and builds a map called "mapOf" holding "fuelCity" and "fuelDistrict" from fuelData.city and fuelData.state. It then iterates "it" to put each entry as a string, calls apply, and dismisses the fragment. "putStrings" reads like a method call and "mapOf" repeats the function name, so this is a readability fix and nothing more. I rename them to editor, values and entries, and the parameter to "shown". That matches the ResultCallback implementations elsewhere, which get the same rename for consistency.

I keep the logic as it is. That includes the asynchronous apply followed by dismiss, which the existing comment already documents. Switching to commit or collapsing the map into two putString calls would change or obscure behaviour, and neither is in scope. Since nothing observable changes, the existing behaviour is what a test should pin down: both keys end up in the prefs and the fragment is dismissed.